The "note/{noteId}" route should open the app's full thread screen over a FeedController, not the plain thread screen. That screen fetches the note from the account's relays. The screen-functions test that taps a feed note must therefore keep working without asking the built-in public relays.

Today the test puts one FeedNote into the feed repository and opens EntryActivity. It then taps the note, which navigates to "note/" + the id. Until now that route showed ScreenFunctions.NoteThreadScreen over a NoteThreadViewModel. The route now goes to ThreadViewKt.ThreadViewScreen. That screen takes the entry's FeedController from the Hilt factory over ku1, and the controller reads the account's read relays from ConfigStore2. Left alone, the thread this test opens would probably ask NostrService.defaultRelays, which are real public relays, and a unit test should not reach them.

The fix is to publish a config with blockedRelays set to NostrService.defaultRelays before the activity starts. The neighbouring tests in MainScreenKtTest and NoteThreadViewModelTest use this same pattern. I do not add a loopback relay here, because this test only checks that the tap opens the route, not what the thread shows. The config has to be published before the tap so the controller sees it when it is created. The test should still pin down only that tapping the note navigates to its note route.